The switch-if-empty operator is still built on the package's homegrown reactive types (Flowable2, Subscribable, ReactiveObserver, SubscribableObserver). That leaves it cut off from code that works with standard RxJava 2 Flowables and Reactive Streams publishers and subscribers. It should take a standard Flowable as its source and any Reactive Streams Publisher as its fallback, and it should deliver to a standard Subscriber, just like the other operators being moved over.

Right now SwitchIfEmptyFlowable takes a Flowable2 source and a Subscribable fallback. Its subscribeActual gets a ReactiveObserver. The inner SwitchIfEmptySubscriber implements SubscribableObserver and keeps a ReactiveObserver downstream, a SubscriptionArbiter, the fallback, and an empty flag that starts out true. It already uses RxJava's SubscriptionArbiter, so the homegrown interfaces are the only thing keeping it off the standard types. The skip, filter, take-until-predicate and time-interval operators are getting the same treatment now, so this one has to move with them to keep AbstractSingleUpstream consistent.

I'm replacing the types one for one. Flowable2 becomes io.reactivex.Flowable, Subscribable becomes org.reactivestreams.Publisher, ReactiveObserver becomes Subscriber, and SubscribableObserver becomes FlowableSubscriber. I want FlowableSubscriber and not plain Subscriber for the inner class because it matches the sibling operators and lets it subscribe straight to a Flowable upstream. Taking the fallback as a Publisher and not a Flowable keeps it general. I'm not writing any adapters from the old interfaces to the new ones, because every operator is moving together and adapters would just be extra glue. The arbiter handoff, the empty-flag logic and the rest of the subscriber body should not change. I still need to check that onSubscribe, the onComplete handoff that subscribes this same subscriber to the fallback, and request forwarding all still compile against the Reactive Streams Subscription.

AbstractSingleUpstream itself probably needs its constructor and abstract subscribeActual retyped as well, and I'll check that. Tests should cover an empty source switching to the fallback, a non-empty source never touching the fallback, errors coming through, and requests made before the switch still being honored by the fallback through the arbiter.